The Javadoc on the home-feed tests opens with labels such as "J14:", "J15:" and "J16:". These look like references into some external numbering that a reader of the test class cannot look up. The comments should simply describe what each test covers, so they stay readable and do not go stale when that numbering changes.

In HomeFeedTest, the Javadoc on recommendFeed, classificationPage and discoveryStream begins with a short code ("J14:", "J15:", "J16:") and then a one-line summary of the scenario. The summary text already says what each test exercises. Examples are the sections and collected-shares card with "换一批" and "more", the classification page with paging and chip refiltering, and the discovery stream with retry, load-more and pull-to-refresh. The prefix adds nothing a reader can act on. I strip the prefix and keep the rest of each sentence, only capitalising its first word. Test names, bodies and assertions stay untouched, so behaviour cannot change.

Renaming the tests to carry the numbers, or adding a lookup table, would only make the opaque scheme more permanent. Dropping the prefix is the smallest fix. Other test classes probably use the same kind of prefix, so I'll search the test sources for similar "J<number>:" comments and clean them the same way. No new test is needed because this is a comment-only cleanup. Compiling and running the existing suite is enough to confirm nothing else moved.